The HostList tests build their configuration by putting keys straight into a plain java.util.Properties. That is not how the application gets its configuration. In real use the settings are read from a text configuration file through the project's own properties loader. So the tests never check that host entries written the way a user writes them, such as indexed hosts/N/url keys, host/protocol and hostfile, come through that loading path and reach HostList correctly. The tests should feed HostList configuration parsed from text by the real loader, and every scenario they cover today should keep passing.

Right now every test in HostListTest starts the same way. It creates a new Properties object and calls put for each key, like "hosts/4/login" or "hostfile", before it hands the object to HostList and calls loadHosts. That skips the parsing step completely. Keys containing slashes, uppercase values like "HTTP://..." and "LOCALHOST", and paths that are built at runtime all arrive as exact Java strings. They never pass through whatever reading rules the real configuration loader applies. If that loader treats key characters, encoding or line handling differently from hand-built entries, these tests would not notice.

I want one small private helper, config(String), that takes the configuration as text in the key=value line format. It builds a ConfigProperties with "UTF-8", loads the text through a ByteArrayInputStream of its UTF-8 bytes, and returns the result as a Properties. Returning the base type means the HostList constructor calls stay as they are, as long as ConfigProperties is a Properties, which the assignment requires. I could have kept put() and only changed the declared type to ConfigProperties. But that still skips load(), and exercising load() is the whole point. Writing a temporary file for every test would also work, but reading from an in-memory stream gives the same parsing without cleaning up files. The hostfile test already writes a temp file for the INI-style host file, so that part stays as it is.

The edge cases come from the text format itself. Values that contain ':' or '=' are the obvious worry, for example "http://127.0.0.1:8081/updates". I still need to check how ConfigProperties splits a line: whether it splits on the first separator only and whether it trims. In the hostfile test the value is built by concatenating f.getPath(). On platforms where the path contains backslashes, a load that follows java.util.Properties rules would treat those as escapes and mangle the path. I should check how ConfigProperties handles backslashes before I rely on this. Each entry must end with '\n' so the lines stay separate, including the last one.

Since load() declares IOException, config throws Exception. Every test that calls it needs a throws clause. ByteArrayInputStream needs an import. No production code changes.

The assertions stay as they are. Keeping them unchanged is the real check: the gapped indices 1, 4, 6 and 7 with the bad "no-scheme-here" and gopher entries, the single host that matches an indexed one in a different case, the hostfile taking priority over hosts/0, and the mailto-only config falling back to the three default hosts should all produce exactly the same host lists. If any of them breaks, the difference lies between the loader and hand-built properties, and that is the gap these tests are meant to expose.